In ScalpHairActivity, the private helper that sends results to React Native is named emitHairEvent. The name implies it only carries hair data, but it just emits a generic "eventName" event with whatever params it is given. That misleads anyone reading or extending the code. It should have a name that matches its general purpose, and behaviour should stay exactly the same.

Right now, ScalpHairActivity registers a listener on instanceManager that calls the private static emitHairEvent once the React context has been created. That method gets the RCTDeviceEventEmitter from the context and emits "eventName" with the params map. Nothing in it is specific to hair. It forwards whatever result map it receives, so the name misstates what it does. I'm renaming it to emitResultEvent and updating the one call site inside the lambda. The emit logic stays as it is.

I'm only renaming, not reworking the method. It takes a redundant third ReactContext parameter, and the lambda passes initializedContext twice. Cleaning that up would widen the change past a naming fix, so I leave it for now. The method is private, so nothing outside this class can call it, which keeps the change local. There's no behaviour to test beyond confirming that the event still fires with the same name and params.